The wallet tests and the material/service tests each use their own copy of a login helper, one in MoneyTestSupport and one in ServiceTestSupport. I want one shared login in TestSupport that takes the account's phone number, so every test logs in the same way and says which seeded account it uses.

IncomeActivityTest currently calls MoneyTestSupport.logIn() with no arguments, so the account is decided somewhere inside that helper. The material tests import a separate ServiceTestSupport.logIn. Two copies of the same setup step can drift apart, and a call with no arguments hides which account the assertions depend on. This matters here because the income, rank and profit numbers checked against getProfit and getProfitTop belong to whichever merchant is logged in.

I'll switch the import to TestSupport.logIn and pass "13800000001" explicitly. The other wallet tests get the same change: BankCardEditActivityTest, DrawHistoryFragmentTest, WithdrawFragmentTest, BankCardListActivityTest and WalletFragmentTest. The material tests switch their import too.

I still need to confirm that "13800000001" is the account the old MoneyTestSupport helper actually logged in as. If it isn't, the server-derived expectations would no longer match. Once nothing calls the two old helpers, they can probably be removed. Any wallet test that passes after the change proves the shared login works for this account.